Session, and other model classes in app.playback2, do their constructor null checks and field equality through calls to x8.j_2.e and x8.j_2.a. It is unclear what these names mean. The doc comment in Session also names that helper. I want these classes to use the standard Kotlin runtime helpers under their usual names, so readers can see what each call does. Construction and equality must behave exactly as they do today.

Today the Session constructor passes accountToken, serverToken and server, each with its own name, to x8.j_2.e. It passes serverName and machineId to nothing, so those two may be null. Session.equals compares all five fields in order through x8.j_2.a and returns false at the first mismatch. From how the calls are used, e is almost certainly the parameter null check and a is the null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not wrapping x8.j_2 behind a new name of my own, because that would keep the unclear helper in place. I still need to confirm that x8.j_2.e throws the same way as the standard check, so the failure on a null argument does not change.

The Session doc comment names the helper, so I will reword it but keep its meaning: only three of the five arguments are checked, by name. The same replacement is needed in SearchResults, Chapter, HomeContent, Release, RankedSearchGroup, KeyEventHandler3, SearchResultItem and probably other classes that still call x8.j_2. The name strings passed with each check stay as they are. Tests should pin down that constructing Session with a null accountToken, serverToken or server fails, that null serverName and machineId are accepted, and that equals treats two null fields as equal and differs on any single field.